Robolectric tests that open the setup or main screen leave their activities, and sometimes a started music service, alive after the test ends. Later tests in the same run can then see leftover screens or callbacks. Each test should close everything it opened before the next test starts.

RecommendedUsersTest currently builds SetupActivity straight through Robolectric.buildActivity(...).setup().get(). Nothing keeps the controller, so the activity is never destroyed. The @After method only stops the API server. The same pattern appears in SetupTest, ProfileTest, PlayerJobTest, MovieTrimmerBackTest and PostScreens. A shared helper fits better than per-test cleanup. MainScreenSupport already exists there for bindMusicService, so I'll give it an open(Class, Intent) that records each controller and an end() that tears down whatever was opened. Inside this class I only need to open the setup screen through it, passing null for the intent, call end() in stop() before server.stop(), and drop the now-unused Robolectric import.

Other tests need the same treatment. Services built by hand should go through a keep(...) wrapper so end() releases them too. Hand-rolled MusicService binding can collapse into bindMusicService. Teardown order matters: end() should run before the server stops, so destroy callbacks that touch the network still have it. A test should show that after end(), no activity from an earlier test is still alive in the next one.